The uninstall helper class keeps its looper thread's handler in a field named mIaHandler. The "Ia" prefix reads like an install-side name and does not fit a class that deletes packages. That is misleading for anyone tracing how uninstall results get back to deletePackage. The field should get a name that clearly belongs to the uninstall flow. Behaviour must stay exactly as it is. This is part of a wider pass that fixes misspelled and misleading identifiers across the codebase.

In MspAppUninstall, deletePackage resets mResultCode to -1 and the handler field to null, then starts an UninstallApkThread. It waits on mResultsLock until the handler field is non-null, and only then calls deletePackagePrimitive. The comment explains the order: the observer reports through the thread's handler, so the handler must exist first. The thread calls Looper.prepare and creates the Handler. Its handleMessage stores msg.arg1 into mResultCode under mResultsLock. Both packageDeleted overloads obtain a message from the handler and send it. The int overload passes the return code through. The boolean overload maps success to 1 and failure to 0.

The problem is only the name. mIaHandler probably came from an install counterpart, and here it suggests the wrong operation. I am renaming it to mUaHandler to match "UninstallApk". That keeps the short-prefix style instead of bringing in a different naming scheme. A longer name like mUninstallHandler would also work, but the short prefix stays closer to the surrounding code.

Every use has to change together: the declaration, the reset in deletePackage, the wait loop condition, both observer callbacks, and the assignment in the thread's run method. The field is private, so nothing outside this class should refer to it. Nothing about locking, waiting or message contents changes, so the handoff stays the same. No new test is really needed. Any existing check should still show that a successful uninstall gives the same result code, and that deletePackage does not return before the handler is set.